The SocialContactActivity tests register routes by hand before they tap into the 兴趣圈 circles and open a circle such as 科普. Because of this, they never check whether the app's own route tables actually reach those screens. The tests should depend on the routes the build registers, so that a missing or wrong registration shows up as a failing test and not as a passing one.

Right now openFromHome calls route("/home/SocialContactActivity", SocialContactActivity.class) before it taps 兴趣圈. openScience and aMemberOpensTheCirclesGroupChatJoiningItsGroup both call route("/home/HuoDongTabActivity", HuoDongTabActivity.class) before tapping 科普. Each stub hands the router exactly the mapping the test expects. If the generated table is empty or points somewhere else, the test still passes, so these tests pin down nothing about real navigation.

The plan is to drop those route calls and let the real registration work. Then next(SocialContactActivity.class) and next(HuoDongTabActivity.class) only succeed if the build actually maps the paths. I still need to check that AppTest, or the app's startup under Robolectric, loads the generated tables. Otherwise the tests would fail for setup reasons and not because of a real routing bug. A separate RouteTablesTest will cover every Home menu and My row starting from a fresh launch, so this file doesn't need to repeat that coverage. Any other test that stubs routes should probably get the same cleanup.